The shopping lists presenter no longer fits the rest of the shopping lists screen. It still imports an old controller package and an old list entry type, and calls controller methods, subscribe helpers and null-check helpers that the rest of the code has moved away from. The adapter, activity and repository already work with the shared ShoppingList model and the domain controller. Bring the presenter in line with them so the screen builds again, loads and tracks the lists, and lets the user mark a list as the default, closing when that finishes.

Right now ShoppingListsPresenterImpl is written against controller.ShoppingListController and model.ShoppingListEntry. It calls markAsDefault and getShoppingLists on the controller, wraps them with SubscribeHelper.subscribeCompletable and subscribeSingle, and checks arguments with Intrinsics.checkParameter. The adapter already binds app.shoppinglist.model.ShoppingList and uses checkNotNullParameter. The repository implements a ShoppingListController that offers getAllLists and updateShortcut. So the presenter is the odd one out. It names types and methods that the controller it is handed no longer provides, and its markAsDefaultList takes a type the view probably no longer produces.

The fix is mostly re-pointing. I switch the imports to domain.ShoppingListController and app.shoppinglist.model.ShoppingList, and change the markAsDefaultList parameter to ShoppingList. It still reads listId from it, so I need to confirm the new model exposes that field under the same name. The repository's getAllLists is the natural replacement for getShoppingLists. It maps the stored lists through a step that puts the default list first and keeps the others in stored order. That matches what the adapter expects: row 0 is the default header, row 1 the default list, row 2 the other header, and the remaining lists after it. Loading from anything else would break that row layout.

For marking a default I call updateShortcut(shoppingList.listId), since that is the per-list Completable the controller offers. I still need to look at its chain in the repository. The map it uses and the ListActionMapper it hands the result to, with index 0 and a comment pointing at deleteList, should really record the chosen list as default and not do something else. I won't assume that from the method name.

On the subscribe side, I move to subscribeCompletableAndReturn$default and subscribeSingleAndReturn$default. These keep the same trailing arguments, null, null, 6, null, which probably leave the error and other callbacks at their defaults, as before. I keep each result going into the same container. The markAsDefaultList subscription and the ON_RESUME load go to pendingDisposables. The tracking subscription stays in extraDisposables, apart from the load subscriptions, as its comment says. CloseAction, TrackListsAction and ShowListsFunction stay as they are. The null checks become checkNotNullParameter, with the same parameter names in the messages.

Edge cases: an empty result reaches ShowListsFunction unchanged, and the adapter's getItemCount turns zero lists into zero rows. A single list means the adapter never has a row 2. The tracking lambda reports p1.size(), so it counts lists, not adapter rows or headers, and the reordering does not change the count. Resuming the screen calls loadShoppingLists again, so each resume adds one more subscription to pendingDisposables, as it does now.

A test should use a fake ShoppingListController. It should check that loadShoppingLists subscribes to getAllLists and passes the list through to the view. It should check that markAsDefaultList calls updateShortcut with the list's listId and runs the close action only when the Completable completes. The tracking path should report the number of lists returned. A repository-level test of getAllLists should pin down the ordering: the default list first, the others in stored order.